Reading a Gservices flag currently means calling an accessor whose name is an unreadable suffixed string. That clutters every call site and is easy to get wrong. Callers should be able to read a flag's value through a plainly named, publicly accessible `retrieve()` method, with no change in behavior.

Every flag read in this class, for the global-timeout checks and for the bugreport-notification check, calls GKeys constants through a method with a long, unclear suffix. The value is cast to Boolean. The same pattern appears across many classes, such as GservicesValueHolder, BaseController, the logging policies and the job schedulers. SafeGservicesValue overrides it as a protected method. The name gives no hint of what it does, and its protected visibility is odd for something called from so many unrelated classes.

I am renaming the accessor to retrieve() and making it public in GservicesValue and in SafeGservicesValue's override. Then I am updating every caller in one pass. A forwarding alias would leave two names for the same thing, so I am not adding one. The wrapper must keep catching SecurityException and returning its default value, and the casts at the call sites stay as they are. The code should still compile with every caller updated, and a test should confirm that SafeGservicesValue still returns its default value when its delegate throws SecurityException.